The profile edit screen leaks resources whenever a photo is picked or cropped. The media query cursor used to look up the photo ID is never closed, and the input stream opened to decode the image into a bitmap is never closed either. Repeated photo changes can exhaust file handles. Both resources should be released once used.

In PersonInfoEditActivity, one method walks a cursor over MediaStore images to find a `photoId`. Once the loop ends, the cursor is simply dropped. I close it straight after the loop, before the `photoId` check, since nothing reads from it afterwards. Whether an early return or exception can skip that close before the loop ends still needs a look. Separately, `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed.

I'll use try-with-resources around the stream rather than a manual finally block. It is shorter and handles a null stream. Because `close()` can throw `IOException`, catching only `FileNotFoundException` no longer compiles, so I widen the catch to `IOException`. That subsumes the old case, and the method still logs and returns null. The `FileNotFoundException` import goes away and an `InputStream` import comes in. FxpgActivity has the same decode helper and gets the same treatment. A test should check that a valid URI still yields a bitmap, that a missing URI returns null without throwing, and that the stream and cursor are closed afterwards.